Robots cross cells in the wrong amount of time. After reaching the edge of a cell, a robot reappears in the next cell already at its far edge, so it gets a free step through that cell. A robot heading for a fire can also stop just short of it, taking a burning cell on its path as its target without ever entering it, so it never waters it. Movement should take the full crossing time in every direction, and robots should actually enter a burning cell before they stop there.

Today, when the remaining time is enough to reach the edge, both movement branches set the position to the edge of the current cell: destinationX/destinationY in one branch, and 1.0 or 0.0 from the angle in the other. The cell then changes while that coordinate is kept. So in the new cell the robot sits at its far edge instead of the near one, and the next turn skips the whole crossing. The fix is to express the position in the new cell's frame: the side it came from. In the destination branch that is 1.0 - destinationX and 1.0 - destinationY. That probably relies on the coordinate along an axis the robot is not crossing being 0.5, which the subtraction leaves alone; I still need to check this. In the angle branch, right gives 0.0, left gives 1.0, down gives 0.0, up gives 1.0, and any other case keeps the current value.

The fire check has a similar off-by-one. It tests suivante, the cell after the one just entered, and makes it the destination while the robot is still outside it. Testing courante, the cell just entered, stops the robot inside the fire. Tests should cover a robot walking toward a fire, ending on that cell and then lowering its intensity. They should also check that a slow robot takes the full crossing time in all four directions, with no free step after reaching an edge. The isVersHaut boundary fix matters for the angle branch.